The request methods in FlyZoneRepository assign each Observable chain to a local variable that exists only to be returned on the next line. The view models that sit beside it are being tidied the same way. Each of the three queries, by location, fly round times and grid items, should return its chain directly so the file is shorter and easier to read. Every caller must see the same behaviour as before: the same request parameters, the work subscribed on the io scheduler, and results observed on the Android main thread.

Right now queryZonesByLocation, queryFlyTimeInfo and queryGridItems each build a Retrofit call through Api.INSTANCE.getService(), chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), store the result in a local named observable, and return it. The local adds nothing. It isn't checked, logged or reused. It just makes each method longer and repeats the full generic type, which is long, for example Observable<BaseResponse<List<ZoneGridItem>>>.

I'll return each chain expression directly. For queryZonesByLocation I keep the multi-line layout of the mapOf arguments, with keys "lat", "lng" and "zoneType" among the pairs, and put return in front of the getService() call. The other two stay as single-line returns. The @NotNull annotations and signatures don't change, so callers compile as before. There are no null-assertion calls here to fold in, unlike some sibling view models that call Intrinsics.checkNotNullExpressionValue or checkExpressionValueIsNotNull on the result. That check only guards a value that observeOn doesn't return as null, so dropping it there loses nothing meaningful.

I'm not changing the ViewModel base class, the parameter names, or the order of the schedulers. A stream-sharing helper could remove the repeated subscribeOn/observeOn pairs, but that would change more than this cleanup needs. Since nothing changes at runtime, there is no new behaviour to test. At most, an existing test should still confirm that queryZonesByLocation sends the same parameter map, and that each method delivers its results on the main-thread scheduler.